In the Telecaller Report, the campaign rows, the staff row and the client rows do not line up with their title rows. A value such as "Field Officer" or a loan id does not sit under its heading. The totals also need their captions beside them, for example "Total Call Assign". Each value should appear in the column of its title so the report reads like a table.

The tests in this class open TelecallerReportActivity for branch 101 and click "June Dues (9)", then tvCallMade. Today they only check that texts and ids exist. They check tvTotalClientNumber's value and its caption, and that titleLayout, "Designation", "Sunita Devi", "Client Name" and "Loan Id" can be found. None of that would catch a row whose cells are stacked or drift away from the header, and drifted cells are the complaint. The fix itself is in the report's row and title layouts, probably as a shared horizontal structure with matching cell widths. What this class must do is pin the visible result, not the layout mechanics.

I'll add small x and y helpers that read getLocationOnScreen. I'll assert that the campaign cell "June Dues (9)" starts at the same x as "Campaign Name". "Field Officer" should share x with "Designation", and tvTotalCall should share x with "Total Call". "Field Officer" and tvTotalCall should also share y, which proves the staff values run across in one row rather than down. "410233" should line up with "Loan Id". I'll also assert that captionOf("tvTotalCallAssign") reads "Total Call Assign". Comparing left edges only assumes cells and titles start flush. That is enough without being brittle about widths. The management hub test gets the same kind of x checks for its campaign columns.